The blind-date room's bottom bar still makes RxJava calls through short, unreadable names such as `.b(p.r.a.d())` and `.b(RoomMatchFilter(...))`. They should use the standard RxJava 1 operator and scheduler names, matching the rest of the codebase. That makes the behaviour clear and lets it compile against the real `rx` library.

This helper already imports `rx.functions.Action1` and `Func1`, but two chains still go through odd calls. The crowd-message request made with `roomApi.sendCrowdMessage(null, uid, roomIdRequest)` is scheduled with `.b(p.r.a.d())`. The `AppendEmojiEvent` stream from `RxBus.observe` goes through `.b(RoomMatchFilter(controller))`. What these names mean is unclear from here. Other files being converted in the same pass turn this exact `.b(p.r.a.d())` shape into `subscribeOn(Schedulers.io())`, and I follow that. `RoomMatchFilter` is handed in as a predicate, so `.b` in that spot is really `filter`.

I add the `rx.schedulers.Schedulers` import and rename both calls. Nothing else changes: the request still runs off the main thread and errors still go to `IgnoreThrowableAction`. `RoomMatchFilter` still needs a check that it is a `Func1<AppendEmojiEvent, Boolean>`, so that `filter` accepts it. A test should pin down two things. Emoji events from another room must not reach the `Action1`. The crowd-message call must subscribe on the io scheduler and swallow any failure.